The proximity switch listener still reaches into the generated R class for its "no proximity sensor" toast text. The other configuration listeners are moving to shared string-id lookups. This one should follow them, so string references are consistent and easier to maintain.

Today ProximityChangeListener imports com.welveto.R and passes R.string.notif_no_proximity to Toast.makeText. It does this when the SensorManager reports no default proximity sensor, and then it returns false to refuse the change. The behaviour is fine. The problem is only where the id comes from. The rest of the configuration package is being pointed at the StringIds class, which simply forwards each R.string value, so this listener is one of the last direct R users. I switch the import and the single reference to StringIds.notif_no_proximity. That constant needs to exist in StringIds alongside the other newly listed entries.

Nothing about sensor detection or the return value changes. The toast stays short, and the preference is still refused when no sensor exists. Because StringIds forwards the same R.string value, the message text the user sees is identical. A test worth having checks that with no proximity sensor the listener returns false and shows the notif_no_proximity text. It also checks that a device with a sensor falls through to whatever follows.